The transfer detail screen talks to its presenter using bare numbers: 1 for the transfer, 2 for the nickname lookup, 3 for the wallet overview, 13 for the coupon wallet, and -1 for the transfer error code. These numbers appear both where requests are sent and where replies are dispatched. Nothing ties them to the presenter, so they can drift out of step with it. I want the screen to use the presenter's own names for these request types and the error code. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Right now the activity calls mYjgZhhzPresenter.getData with literal first arguments. getAmount sends 3 and 13, the transfer method sends 1 with phone, amount, password and type, and queryNickName sends 2 with the account. The success callback then branches on apiNo against the same literals 1, 3, 13 and 2, and onError treats code == -1 as a failed transfer. The only thing that explains the numbers is one comment, "3: wallet overview, 13: coupon wallet", and the reader has to hold the rest in their head.

The weakness is the coupling. The presenter decides which number means which request, and the activity hard-codes the same numbers in two separate places. If a number changes on the presenter side, or a new request type is added and reuses a value, the activity still compiles. It then routes replies to the wrong branch, for example casting a CloudsBuySzqBean.YjgCouponWalletsBean reply as CloudsBuyCenterBean.CloudsBuyCenterInfo. Named references make each branch say what it handles, and a mismatch shows up when someone reads the presenter.

The presenter already seems to define named values for these cases: TYPE_YJG_ZHHZ, TYPE_YJG_NICK_NAME, TYPE_GET_INFO, TYPE_ZCB_INFO and ERROR_YJG_ZHHZ. Nothing else has to change for this screen, so I use those names rather than add private constants in the activity. Local copies would just duplicate the numbers and keep the drift problem. An enum would mean reworking the presenter's getData signature and every other caller, which is far more than this cleanup needs. Before swapping anything, I need to check that each constant's value really matches the literal it replaces. TYPE_YJG_ZHHZ should be 1, TYPE_YJG_NICK_NAME 2, TYPE_GET_INFO 3, TYPE_ZCB_INFO 13 and ERROR_YJG_ZHHZ -1. If any of them differs, the swap quietly changes behaviour.

The change has to be symmetric. Every send site and every dispatch branch must use the same name for the same request, so the transfer reply still shows the success dialog, reloads both balances through getAmount and posts RefreshYjgXfqApiEvent. The wallet overview and coupon branches keep their null handling, and the nickname branch still fills in the nickname or leaves it empty. The onError path keeps its current meaning. Because onError gets no api number, a -1 from a balance or nickname query still shows the transfer-failed dialog. Switching to the named error constant does not change that. Fixing it is a separate matter, and it would need the presenter to report which request failed.

Nothing outside this screen needs editing. Other screens may still use raw numbers with the same presenter, and it would probably be worth a look later for consistency, but that is not part of this work. The existing comment about 3 and 13 can stay, though the names now mostly say the same thing.

A test should pin down the routing. Each request type sent from the activity should reach the matching branch when the presenter replies with that type. A transfer reply should produce the success dialog and trigger both balance reloads. A wallet reply should update the label only while type "1" is selected, and a coupon reply should turn an empty amount into "0". In onError, the ERROR_YJG_ZHHZ code should show the failure dialog, and any other code should only dismiss the loading dialog. A simple check that the constants still equal 1, 2, 3, 13 and -1 would also catch accidental renumbering.